The coroutine continuation in this code still goes by an unclear local type, xn, even though it is plainly kotlin.coroutines.Continuation. The jobs and FilePickerUtils should use the real Continuation type throughout. The applyCollectionItemInfo path also calls an unexplained a.c(); its branch should say what it means.

In this stub file, sf (CancellableContinuationImpl) takes an xn delegate, and wt (DispatchedContinuation) implements xn. Callers such as getOrCreateCancellableContinuation, balanceClusters and the SuspendLambda-based jobs are moving to kotlin.coroutines.Continuation. So the stubs have to accept and implement Continuation, or those callers stop compiling. I am changing the types in place rather than keeping xn as an alias, because a second name for the same interface just brings the confusion back. Any remaining xn references elsewhere still need a look.

FilePickerUtils falls back to a.c() when a node carries its own v61.g collection item info. I am adding a no-op LibraryCopy.ownCollectionItemInfo() so that branch reads as "nothing taken from the group" and behaves the same way. The class javadoc and the method doc have to name it too.

A test should check three things. A wt whose l() returns a layer that passes F() still comes back as that layer. Any other wt gets wrapped as sf(2, …). Any other Continuation gets wrapped as sf(1, …).